The statistic request sender for the lode screen still goes through the old networking layer: ByteDataWriter, Message, MessageFactory and that layer's GameClient. The other senders in the package are moving to the shared org.game.net client. This one should move too, so that every outgoing request uses one client API and the old one can eventually go. The bytes sent must not change.

Right now LodeStatisticSendTask builds a DataWriter<Payload> backed by ByteDataWriter. It writes one byte, the ordinal of activity.statisticType cast to byte, wraps it with MessageFactory.create under type 80, and sends it through org.client.net.connection.GameClient. The neighbouring tasks are being moved to org.game.net, using MessageBuilder<Message2> from MessageBody, CommandFactory and Command. LodeConnectTask is the closest case with the same shape, so I'm copying that pattern exactly and not adding a helper or a shared send method. Keeping each task self-contained matches how the rest of the package is written.

The wire format has to stay the same: one signed byte taken from the ordinal, with the existing comment about wrap-around above 127 still true, and type 80. I also need to check that writeByte in MessageBody writes exactly one byte with no prefix. A test should capture the command built for a known StatisticType and assert type 80 and a payload of exactly one byte that equals the ordinal.